The shopping list helper class is called ShoppingListUiHelpers, but it also holds non-UI things like amount formatting, a suspending load, and unit lists. The name misleads readers. Rename the class to a neutral name and update every caller so the code still compiles and behaves the same.

In this lambda the suggestion handler sets the name state from the suggestion. It then formats the quantity through ShoppingListUiHelpers.formatAmount and puts the result into the second mutable state. A blank result keeps whatever the field already holds. The helper class mixes many concerns: formatAmount, formatQuantityUnit, composables like ToggleSwitch and NumericInputField, swipe offset reading, a suspending load, and the INSTANCE and units lists. Calling it "UiHelpers" undersells that, so I'm renaming it to ShoppingListUtils rather than splitting it, which would be a far larger change.

Here only the import and the formatAmount call change. The blank-amount handling stays exactly as it is. Every other code reference has to move too, including the continuation frame that re-enters load, or the build breaks; the comment that names it should move as well. A test should pin that formatAmount output and the blank-keeps-existing behaviour are unchanged after the rename.